Searching collections breaks when the search text contains spaces, ampersands, hash signs, plus signs or non-ASCII letters. The query gets cut off or misread by the server. On some device languages the list length number may also be sent in non-Latin digits. Any search text, on any locale, should produce a valid request.

The collection list URL is built with String.format under the device's default locale. The raw getNameFilter() result goes straight into the match parameter. A filter like "a&b" or "rock #1" changes the query string's structure or drops the rest after the hash. A space or accented character makes the URL malformed. Separately, %d for the lim value is formatted with the default locale, which on some languages yields localized digits the server probably won't parse.

I'll format with Locale.ROOT so lim is always ASCII digits. I'll encode only the filter value with URLEncoder in UTF-8, not the whole URL, since the rest is fixed or controlled. URLEncoder writes form-style "+" for spaces, so I'll swap those for %20; a literal plus in the filter is already emitted as %2B, so the swap doesn't collide with it. URLEncoder.encode throws a checked UnsupportedEncodingException, and the surrounding code probably already catches exceptions because getNameFilter can throw. That still needs a look so it compiles and falls into the same error state. A test should check that a filter containing space, &, # and + encodes to %20, %26, %23 and %2B, and that lim stays "150" under a non-Latin-digit locale.